Trimming across several clips gives wrong results. When the trim starts in one clip and ends in a later one, the piece cut from the first clip is sized by the last clip's length, so it can come out too short or too long. The remaining-duration figure is also computed from the wrong total, so it does not match the documented example (3000 ms + 4000 ms clips, trim 2000–5000, which should give 4000 ms). Both should follow the clips actually selected.

When the range spans several clips, the first clip is cut with VideoEditManager.cutVideoFrom starting at startOffset. The duration argument is read from mediaItems!![endIndex] instead of mediaItems!![index]. So the first cut depends on how long the final clip is. The bookkeeping right after the cut uses mediaItems!![index].duration minus startOffset for globalSegments and durationMap. That means the file on disk and the recorded segment length disagree whenever the first and last clips differ in length. The fix is to read the duration from the same clip being cut, index, so the cut and the bookkeeping agree. I leave evenWidth and the other arguments alone.

The second problem is in openTime. The comment says to take the whole length (7000 in the example), subtract lastTarget and add firstTarget. The code uses lastTtl, though, which is probably a running total up to the last clip rather than the sum of all clips. I'll switch it to total so the formula matches the comment, and update the comment's wording to match. I still need to confirm that total holds the full summed duration at that point. A test should cover the comment's example (3000 + 4000 ms, start 2000, end 5000) and expect openTime of 4000. Another should trim across clips of unequal length and check that the first segment runs from startOffset to the end of its own clip.